The text option dialog and the number option dialog still refer to the question row's input and value views, the answer builder, the activity's answer list and its refresh call by names that are being replaced across the questionnaire screen. Until the dialogs follow the new names, the project will probably not build, and the dialogs will read differently from the rest of the code. Please bring the text option dialog in line, keeping its behaviour as it is: picking an option should fill the row, store or update the answer, refresh the screen's state and close.

Today, when an option is picked, the text option dialog casts the listener to the question binding. For an item with ext, it clears and shows extInput. It sets a length filter from item.getLength() when that is above zero, and otherwise a limit of 100. The hint is the item's tips, or a fallback string resource when the tips are empty. For an item without ext, it clears extInput, hides it and empties its hint. It then writes the item's value into valueText. It looks up an existing answer with IxbelioApplyStep4NoteActivity.findAnswer by question id. If none exists, it builds a new QuestionAnswerEntity through AppStringUtils.createAnswerBean and appends it to activity.answerList. If one exists, it rebuilds that answer's bean in place. Either way, the value is the displayed text without unit stripping, and extValue is set to empty. Last, it calls activity.refreshAnswers(false) and always dismisses.

What forces this work is a rename of the things the dialog reaches into, not a fault in its logic. The binding's fields are becoming editText and textView. The helper is becoming AppStringUtils.createAnswer. The activity's list is becoming answers, and its refresh method is becoming updateConfirmState. The number option dialog is moving to the same names, so this dialog has to follow or it will no longer compile against them. I will rename only the references and leave every branch, filter limit, hint choice and call order exactly as it is.

I considered keeping the old names as aliases on the binding and the activity, so the dialogs would not need to be touched. But that leaves two names for the same field and method, and the number dialog is already being moved to the new names directly. One vocabulary is cleaner. The new name updateConfirmState probably describes what the call does better than refreshAnswers did, but I still need to check that it keeps the same meaning for its false argument.

Some edge cases have to come through unchanged. The length filter stays at the item's length when it is positive and at 100 otherwise. A non-ext choice still clears the hint so that an earlier ext prompt does not linger. Reusing the found answer still means that choosing again replaces the entry rather than appending a second one. The empty-text check still stores "" rather than null. The extValue handling stays as it is; changing it is outside this rename. I also need to look for any other users of the old names across the project, and for layout or binding generation that feeds these fields, so that nothing is left pointing at extInput, valueText, answerList or refreshAnswers.

A test should pin down the observable behaviour, not the names. For an ext item, picking it should show the input, apply the item's length or 100, and set the tips or the fallback hint. For a non-ext item, the input should be hidden with empty text and hint. The row should show the item's value. Picking twice for the same question should leave exactly one answer in the list, with the latest value and an empty extValue. The confirm-state update should run with false, and the dialog should close in every case.